DatabaseHelper is built with a bare 0 as its open mode in MyService and in the other places that need to read and write the usage tables. The reader cannot tell whether read-write access is intended. The mode should say so plainly, and a small redundant local in the overlay drawable code should go as well.

In MyService.onCreate, databaseHelper is built with the literal 0. On SQLiteDatabase that value is OPEN_READWRITE, so the behaviour is already read-write. The problem is only that a magic number hides the intent. One comment elsewhere already notes that the helper is opened for writing so it can create app_data on a new install. I use the SQLiteDatabase.OPEN_READWRITE constant instead of inventing a local constant or adding a no-argument DatabaseHelper constructor. That keeps the signature as it is and reads the same at every call site. ActivityAppSpeedStatusInfo, MainActivity and HomeFragment get the same swap plus the SQLiteDatabase import. I should still check how DatabaseHelper uses the flag, probably passing it to an open call, to be sure its value is unchanged.

In the method that draws text onto a bitmap, the BitmapDrawable local exists only to be returned, so I return it directly. Neither edit changes behaviour. A test should confirm that the service still inserts usage rows and that a new install still creates its tables.